In the main editing screen, the field holding the button bound to view id `kd` is called `helpButton`, but the button probably does not open help; it seems to start a new project. Every place that enables or disables this button during the mask, erase, crop and reset flows therefore reads misleadingly, which makes the enable/disable logic hard to follow and easy to get wrong. The field should be named for what the button does. The button's appearance, its enabled state in each mode, and what it does when tapped must stay exactly as they are now.

Right now the activity declares `helpButton` as a static `Button` next to `cropButton`, `rotateButton` and `flipButton`, and binds it to `R.id.kd` with `findViewById`. The field then shows up in many places: the touch listener on `touchPanel1` enables it together with reset, mask, erase, clear and crop on first touch; the mask and erase branches switch it off; the preference-saving blocks turn it off alongside clear and crop; and it gets its own `setOnClickListener` with an `onClick(View bt)` handler. From what I can tell, that handler starts a fresh project rather than showing help, so the name does not match the behavior.

This matters more than a cosmetic naming issue. The enable/disable calls come in groups that repeat, and they have to stay consistent with each other. When I read a group that says "disable help," I assume it is a harmless button and that the line could be dropped or reordered without consequence. In fact this is a button that probably throws away the current work, and it is deliberately kept disabled while the user is masking or erasing. A name that reflects that intent, `newProjectButton`, makes every one of those groups read correctly.

I am only renaming the Java field. I am not changing the view id `kd` or the layout. The id name is already opaque and unclear, and renaming it would require edits to layout resources and any other lookups of that id, which widens the change for no behavioral gain. I also considered leaving the field alone and adding a comment at the declaration. I rejected that because the misleading name would still appear at every call site, and the call sites are where the confusion actually happens.

The field is `static` and not `private`, so other classes in the package could reference `MainActivity.helpButton`. Before renaming it I need to search the project for any such outside reference. `clearButton` and `brushView` are public static, which suggests this pattern of outside access is used elsewhere in the code. If anything outside this class does refer to it, the build will fail loudly rather than misbehave quietly, which is reassuring. I also need to make sure every occurrence inside the class is renamed, including the click-listener registration. Any missed occurrence would not compile, so there is no risk of the old and new names silently coexisting.

The semantics must not change in any way. Every place that currently sets this button's enabled state keeps the same boolean value, in the same position relative to the calls on its sibling buttons. The click handler body stays untouched. The binding still uses `R.id.kd`. Static state persisting across activity recreation behaves exactly as before, because only the identifier changes.

For testing there is nothing new to assert, but an instrumentation or UI test should pin down the existing behavior so that a rename like this provably changes nothing. First, the button behind `kd` is disabled before the first touch on the canvas and enabled after it. Second, it is disabled when entering mask mode or erase mode. Third, tapping it still triggers the same action as before. A compile over the whole project is also the real check that no stale reference to the old name remains anywhere.